The purchase-edit list screen is wired to the wrong views and does not line up with the bindings it uses. The toolbar title and back navigation are set up on the header's login button instead of the header toolbar. The forced-login footer and the empty placeholder reach their views in ways the bindings' declared types do not support. The sorting picker's options are built with argument names the option type probably does not accept. The screen should build again, show the "edit purchase" title with a working back action on the toolbar, and keep the retry button, empty texts and sorting options behaving as before.

Today setupViews hands binding.header.loginButton to setupToolbarTitleBack together with getString(R.string.edit_purchase_title). The title and back handling therefore go to a button, not the toolbar. The header binding exposes a toolbar field, so the fix is to pass binding.header.toolbar. I will check that setupToolbarTitleBack accepts that view type.

The other two spots are about declared types. The footer binding's loginButton and the empty placeholder's firstView and secondView seem to be typed more loosely than the calls need. The ViewAnimatorGroup that now exposes firstView, secondView and thirdView declares them as plain View. setOnClickListener needs a View, and setText with a resource id needs a TextView. I could rework the binding classes to carry narrower types, but they are shared with other holders and adapters. So I will cast at the point of use: loginButton to View, and firstView and secondView to android.widget.TextView. The inflate-order comments still hold: visibility goes to VISIBLE before the click listener and the texts are set. The risk is a ClassCastException if the inflated placeholder views are not TextViews, so those layouts need a look.

For the picker, the named arguments stringId and accessibilityLabelId probably do not match PickerOption's real parameter names, for example if it is a Java class. I will pass the label and accessibility resources by position, after the SortingMethod value, keeping their order. A test should confirm three things: the toolbar shows the edit-purchase title and navigates back; the forced-login button calls showRetry; and the empty view shows the description in firstView and the title in secondView. The two picker options should still map BY_RELEVANCE and BY_CATEGORY to the right labels and accessibility texts.